The class behind the start-fetch step in the main activity no longer builds against the rest of the project. It still extends and uses queue, callback and page-loader types under their old names and packages. It also goes through the project's own coroutine scope and dispatcher wrappers, while neighbouring classes now use the standard kotlinx coroutine API. The class should compile against the current types and use the standard coroutine scope and dispatchers. Its behaviour must stay the same: the same loading timeout, the timeout job launched on the main thread, and the same result handling.

Right now `StartFetchAction` extends `QueueTask` and wraps its `SafeContinuation` in a `ResumeCallback`, both from the `app.delay.cache.queue` package. It casts the activity's `lazyModel` value to `PageLoader` and reads `PageLoader.DEFAULT_STATE`. It starts the page with a 3000 ms timeout. It then launches a `LoadPageCoroutine` wrapping a `TimeoutAction` through `DimensionConverter.launch`, using `GlobalJobScope.INSTANCE` and `MainDispatcher.instance`. The resulting job goes into a `Ref.ObjectRef`, so the intercept step can later cancel it.

The trouble is that those names no longer match the project. The queue base class and the continuation guard are now nested in `TaskQueue`, as `Task` and `ResultGuard`. The page model type is `PageFactory`. `DimensionConverter` lives in `shared.support.core.helpers`. The other classes being moved in the same pass use `GlobalScope`, `Dispatchers.getMain()` and `CoroutineDispatcher` from kotlinx directly, so `BatteryMonitor`, `ResetBlock` and `DownloadTask` no longer depend on the old wrappers. Leaving this one class on the wrappers would keep a second coroutine vocabulary alive for no gain.

I could keep the old wrapper types as thin aliases over kotlinx and leave this file alone. That only hides the inconsistency, and the sibling classes already call the standard API without a shim. So I am retargeting the imports and type names directly: `Task` and `ResultGuard` for the queue pieces, `PageFactory` for the page model, and `GlobalScope` with `Dispatchers.getMain()` for the launch. I keep the local names such as `resumeCallback` and `pageLoader` so the body reads the same and the change stays narrow.

One detail to keep exact is the dispatcher. The launch has to stay on the main dispatcher, as it did with `MainDispatcher`. The default dispatcher is only read into an unused local, `defaultDispatcher`. Reading it through `Dispatchers.getDefault()` instead of the old static field should not change anything observable, but it must not become the launch dispatcher by mistake. `Dispatchers.getMain()` needs a main-dispatcher implementation at runtime. Other classes already rely on it, so that dependency is probably already present. The extra arguments to `DimensionConverter.launch` (null, 2, null) stay as they are. The 3000 ms timeout and `DEFAULT_STATE` usage also remain unchanged.

Beyond this file, `ConfirmCallback`, `TimeoutAction`, `InterceptResult` and `LoadPageCoroutine` take these objects as arguments. They probably need a look to confirm their constructor parameter types now expect `ResultGuard` and `PageFactory` rather than the old types. Also, `DimensionConverter` in its new package must still expose `intercepted` and `launch` with the same shapes, or the build breaks again.

A test should pin down four things. A run calls `buildPage().start` with the timeout suffix of 3000. The timeout job is launched on the main dispatcher and stored in the shared reference. When the page completes first, the continuation resumes through the guard exactly once and the timeout job is cancelled. When the page does not complete first, the timeout path resumes it instead.